On a small phone, scrolling the Ethernet and Settings screens down and back up can leave rows showing the wrong state. Switch rows reused from other rows can show a stale on/off value; the DHCP switch already shows on when the device reports it off. Rebinding may also send writes to the device that nobody asked for. After any scrolling, every row should match the device and nothing should be sent.

The Ethernet read test currently asserts that the "DHCP" switch is on, while "Ethernet configuration" is also on. I believe the device reports DHCP off, so that expectation probably captured the bug rather than correct behaviour: a switch row seems to keep the checked state of whatever row last used its view. A list tall enough for every row never recycles views, so the tests miss this. I'll correct the DHCP expectation to off and then scroll so that rows rebind into reused views. After scrolling, the row text must still equal the same list and both switches must still read correctly. In the Settings test I'll do the same, and after settle() I'll also assert that received() is empty. If binding calls setChecked while a change listener is still attached, it would probably fire a write, and that check would catch it.

Both tests need the same scrolling, so it belongs in AppHarness as scrollDownAndBack(RecyclerView). It measures and lays the list out 1080 wide and 60 high, close to one row, and scrolls by 20 sixty times down and sixty times back. Rows then rebind into views that other rows left. The fragment code that binds the switches still needs a look, so the fix there matches what these tests now check.